The price-query presenter calls onNetError and onDataError on its view, but the view it drives, GsGetPriceView, is meant to expose error and empty states the way the other list and detail screens do. The failed and no-result price lookups should show the screen's error and empty views.

Today PricePresenter handles the price query result in two branches. When the result is null, unsuccessful, has no data, or its data is not a GsGetPriceBean, it logs via StatisticsToolsUtil.bizCustomData and calls view.onNetError(). When the bean arrives but model.isSuccess() is false, it calls view.onDataError() and logs. Those names do not match the vocabulary GsGetPriceView is moving to, where the failure and empty states are showErrorView and showEmptyView. That is the same pair InStockDetailView and BlueAListView use, so I am aligning this presenter with them rather than keeping the older pair.

The branch conditions, the logging, and the showPrice success path stay as they are. Only the two callbacks change: the transport failure goes to showErrorView and the unsuccessful model goes to showEmptyView. GsGetPriceView gains both methods alongside onLoadEmpty, so every implementing activity or fragment probably needs them wired to real UI. A test with a mocked view should check that a null or wrong-typed result triggers showErrorView and a logged task, that an unsuccessful bean triggers showEmptyView, and that a successful bean still reaches showPrice.